The chat screen still carries a "recognition loading" view that is shown while a voice recording is being recognised. We no longer want it. Drop it from the chat screen entirely, so the binding no longer exposes it and the activity no longer offers a way to toggle it. The remaining header, message list, input rows and recording hint must keep binding correctly.

Today ActivityChatBinding holds an llTransLoading LinearLayout as a public field and takes it as a constructor parameter between llRecord and tvTitle. ActivityChatBindingImpl maps R.id.ll_trans_loading to slot 14 and tv_chat_name to 15, and calls mapBindings with 16 slots. ChatActivity has showTransLoadingView, which flips that view's visibility. Removing the view means all of these have to move together, because the constructor arguments and the slot numbers must stay aligned. I could leave the field in place and just never show the view. But then a dead view stays in the binding and keeps the toggle method alive, so I remove it outright.

In the binding I drop the field, the constructor parameter and the assignment, and I update the class comment. In the Impl, tv_chat_name moves down to slot 14, the slot count becomes 15, the comment about fourteen mapped ids is corrected, and the constructor stops passing bindings[14] as a LinearLayout. ChatActivity loses showTransLoadingView. Its callers and the layout XML entry for ll_trans_loading probably need a look as well. A test should inflate the chat screen and check that tvTitle binds to the chat-name TextView and that llRecord is still the correct view.